Several activities use names that don't describe what the code does, which makes the shop screen and its siblings hard to follow. The method that builds the "+" options popup is named as though it fetches project properties. The list item click listener carries a budget-list prefix. The permission-request helper is a misspelled "check version". The shared SOAP posting helper is named after an address-by-phone lookup, yet it is used for shop, device and user deletion. Please rename these consistently across the activities so the names say what they do. Behaviour must stay exactly the same.

In DianPuActivity the "+" button handler has two paths. When some condition holds it shows mPopupMenuView1 and dims the background. Otherwise it calls getXMXingZhi. That method does no fetching at all. It builds the option menu, and the items depend on the permission code. The click handler for that menu matches items by their title, and its comment points back to getXMXingZhi by name. The adapter setup attaches an instance of lv_yusuanListOnItemClickListener in two places. The shop-delete thread posts the SOAP body through QueryXml.queryAddressByPhone. The permission path calls chechVersion, which actually asks for permissions through RxPermissions.

These names are leftovers that describe something else, and one of them is misspelled. They mislead anyone reading the flow. This matters most for the QueryXml helper, whose name suggests a lookup, not a generic SOAP post.

I'll rename them. getXMXingZhi becomes showMenu. lv_yusuanListOnItemClickListener becomes ListOnItemClickListener. chechVersion becomes requestPermission. The QueryXml call becomes postSoap. Other activities use the same patterns: MainActivity, DevLieBiao and DianYuanLB. Each has its own private listener class with the same odd name, and MSC_PhotoControl fields that really handle row deletion. I'll rename those too, so the names stay consistent across the project. I'll also rename the ProvinceSoap local in DevLieBiao, since it holds the delete request built from the SOAP template.

I'm not adding wrapper methods or keeping the old names as aliases. Every use is a private member or a static call inside the project, so a straight rename is cleaner than leaving deprecated forwarders around.

The one rename that reaches outside these files is QueryXml's method itself. It has to be renamed in QueryXml. Every caller must be updated in the same step, or the build breaks. Other callers of queryAddressByPhone probably exist beyond the ones I know of, so I'll search the project for every use. The same goes for comments that name the old method. The menu-click comment here, and a similar one in MainActivity, say the title strings must match those in the menu builder, so both must name showMenu. The title strings themselves, such as "添加店长", and the log tags stay untouched, because menu matching depends on the exact text.

There is no logic change to test directly. The project must compile with no leftover references. Beyond that, a quick manual check should confirm four things. The "+" menu still shows the right items for permission code "1" and for other codes. Tapping a list row still opens the right screen. Shop deletion still posts and handles its result code. Declined permissions still follow the same path as before.